In the nomenclature import, the boolean-likeness score for a column depends on how numeric the column is, not on whether its values are actually booleans. Any numeric column, such as prices, scores as fully boolean, and an all-text column still scores something. The score should reflect only how many cells are real yes/no-style values, so that boolean columns are detected correctly.

Today boolLikeRatio returns numericRatio() plus 0.25, capped at 1. A column of quantities or prices therefore reaches 1. A pure text column gets 0.25 even if none of its cells could be a flag. A real yes/no column scores only 0.25, because those cells are textual. Whatever consumes this ratio probably misjudges exactly the columns it cares about. The fix is to count what parseBool actually accepts. I add a boolLike counter to the column stats and increment it in the per-cell loop when parseBool(value) is non-null, next to the codeLike check. The ratio then becomes boolLike over nonEmpty, keeping the 0 result for empty columns. I prefer this to tuning the offset or mixing it with numericRatio, since any formula based on numeric share will still reward price columns.

I need to check how parseBool treats numbers. If it accepts 0/1, a column made only of zeros and ones will still score high, which is intended. Other numbers should give 0. Any threshold the caller applies to this ratio needs a second look, because the score distribution changes. Tests should pin down several cases. A yes/no column should score 1. A 0/1 column should also score 1, provided parseBool accepts those values. A price column should score 0. Free text should score 0, and an empty column should score 0.